The OSS upload endpoint is hard-coded as a literal Hangzhou URL in several places: real-name verification, photo selection and signature editing. Changing region or host means hunting down every copy. Uploads should read one app-wide configured host, so switching environments takes a single edit.

Right now PersonRealNameActivity builds its OSSClient with a literal Hangzhou OSS URL. SelectPhotoActivity and EditSignFragment each have their own copy of that same string, and possibly other upload paths do too. The client configuration differs per screen, with different concurrency limits, but the endpoint is identical everywhere. The duplicated endpoint is what causes the trouble: changing it means touching each screen and risks missing one. I'll have every OSSClient construction read the endpoint from a static BaseApplication.getUploadHost(), which puts the value in one place and is easy to call from both activities and fragments. The new AliyunUploader helper uses the same getter, so no new code brings the literal back.

I'm keeping each screen's own ClientConfiguration untouched, because only the endpoint is meant to change. Each caller now needs the BaseApplication import. Other files probably still contain the literal and need a search. getUploadHost must return a full URL with the scheme, since the old literal included https. A test should check that every client gets exactly the configured host and that no hard-coded endpoint remains.